The generated Hilt base for the kicks viewer activity refers to its key types through short, unclear names such as e7.b_2, g.c_2, j.o0_2, j.i_2, fq.c_2, fq.d_2, xp.a_2 and xp.l_2. A reader cannot tell what the generic bound, the listener, the annotations or the component manager types are, and even the comments mention fq.c_2. The base should name the real framework types it depends on, so it reads like the sibling activity bases and stays easy to maintain. Behaviour must not change.

Right now Hilt_KicksViewerActivity bounds T by e7.b_2 and implements fq.d_2. It keeps an xp.l_2 handle and a volatile xp.a_2 cache, and it registers a g.c_2 listener in the constructor so that inject() runs when the context becomes available. Its onCreate carries j.i_2 and takes a j.o0_2 Bundle. After super.onCreate it calls initRetainedComponent, which fetches the handle only when the application is an fq.c_2. The logic is the standard Hilt activity pattern. The names are the only problem: none of them says what it is, so reviewing or changing this class means guessing.

The intent behind each name is clear from how it is used. T is the binding handed to BaseActivity, so its bound is ViewBinding. The listener passed to addOnContextAvailableListener is OnContextAvailableListener. The Bundle annotation is Nullable, and onCreate, as an overridden lifecycle method, carries CallSuper. The holder interface is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The cache built with `new ...(this)` is ActivityComponentManager, and the handle it hands out through b() is SavedStateHandleHolder. I could keep the short imports and only add comments, but that leaves the signatures opaque. The sibling bases are moving to the real names, and this class should match them.

I use fully qualified names for the dagger types in the field and method signatures, the same way the SettingActivity base does, and I import only the listener and Nullable. It is a little verbose, but a reader sees exactly which manager class is meant. The comment in initRetainedComponent also has to name GeneratedComponentManager instead of fq.c_2, or it drifts away from the code.

I deliberately leave the member names alone: o(), b(), c(), d(), i() and the listener's a(Context). Renaming them is a separate question. Before merging, I still need to check that these overrides and calls actually match the members of the named types, because otherwise the @Override on a(Context) and on o() will fail to compile. The double-checked locking in o(), the injected flag, and the order in onCreate, with super first and then the retained-component setup, all stay exactly as they are. The handle must still stay null when the application is not a GeneratedComponentManager, so that onDestroy keeps skipping it.

The other Hilt_ activity bases get the same renaming, and BaseActivity's own bound probably needs a look so that ViewBinding is compatible with it. A test should confirm that the module compiles and that injection happens exactly once per activity. When the application does not implement GeneratedComponentManager, the retained handle should stay null. When it does, the handle should be fetched after super.onCreate, and creation extras should be passed only when c() reports true.